Group chat history breaks once the app runs on a Smack `Message` that no longer offers `getNotifyType()` and `getNotifyValue()`. Join and leave notifications in rooms must still be recognised from incoming group messages and recorded against the right member and room.

Today `buildInGroup` asks the message directly for its notify type and value. It treats types 1 and 2 as membership notifications, parses the value as a Jid, and builds a `HistoryLine` bound to the room. That depends on accessors the message class is losing. Elsewhere, values like `dvPhone` and `notifyValue` are moving into packet properties. So I read `notifyType` and `notifyValue` with `getProperty`, the same way the room handler now reads `notifyValue` when adding a member.

A property can be missing or have an unexpected type. I only accept an `Integer` for `notifyType` and fall back to 0 otherwise, so an ordinary message never takes the notification path. `notifyValue` is cast to `String`. A value that is not a String would throw. An absent value reaches `JidUtils.parse` as null, which probably returns null and falls into the existing error log; that still needs a check.

Tests should cover three cases. A message with `notifyType` 1 and a valid Jid value should yield a line with the room set. A message without the property should not be treated as a notification. An unparsable value should log and return no line.